In landscape live video, when the controls are enabled and sound is muted, the landscape sound button shows the wrong icon: a greyed screenshot glyph instead of a sound-off icon. Muted state should display the proper landscape sound-off icon so users can tell audio is off.

In the btnEnableUI extension on ActivityLiveVideoV2Binding, the enabled branch picks the landscape sound icon from soundSwitch. When soundSwitch is true it uses playbackDrawable.ic_land_sound_on. When it is false it uses playbackDrawable.ic_portrait_screenshot_unable, which is clearly a copy-paste slip from the screenshot line two lines above. The portrait playSoundIv already toggles correctly between ic_sound_on and ic_sound_off, so only the landscape icon is wrong. The fix is to use playbackDrawable.ic_land_sound_off in the false case. That mirrors the on case from the same resource set, which seems better than borrowing a portrait or R.drawable asset.

The disabled branch has its own icon choices, and I should probably check them for the same kind of slip, but that is separate. A test should open the live activity, call btnEnableUI(true, false) on its binding, and assert that landPlaySoundIv's drawable was created from PlaybackR.drawable.ic_land_sound_off.